RxBus events between screens are keyed by bare integers such as 10003, 10004 and 10005. Every poster and subscriber has to repeat the same magic number. That makes it hard to see which posts feed which listeners, and easy to pair them wrongly. Each event code should have one readable, shared definition that every sender and receiver uses.

In this fragment, three subscriptions listen on bare codes. Collect changes use 10003 and like changes use 10004, both carrying a VideoDetail. Deleted collections use 10005, carrying a list of ids that clears bingeWatching. Posters elsewhere use the same literals, for example EventUtils.addCollect and removeCollect, the like and unlike paths in the detail activities, and the collection screens that post 10005. Other codes in use include 10001 for CSJ init, 10002 for UI mode, 10007 for logout and 10008 for the weal draw. Nothing ties a post to its listeners except the number matching.

I'll declare named constants on RxBus itself and replace each literal at every call site, posters and subscribers together. Putting the names on RxBus avoids a separate holder. A typed enum would mean changing the toObservable and post signatures, which is more than this needs. The values must stay exactly as they are so behaviour is unchanged. I should search the project for any remaining literal codes, since a missed one would silently stop receiving events.